On launch, the main screen test only checks the theme, the toolbar menu, the keep-screen-on flag and the ads. It does not confirm that a session really begins with the first candle shown and the first ocean sound selected. A change to the startup state could slip through unnoticed, so the launch test should pin that starting state down.

Right now launchShowsTheAppThemeToolbarKeptScreenAndAds covers the visual setup: the theme resource is Theme_CandleLightSNS, the rate_me_id menu item eventually appears, and FLAG_KEEP_SCREEN_ON is set. Nothing there checks which candle or sound the activity begins with. I want the test to assert that a fresh launch starts on candle index 0 and that the selected sound is R.raw.sound_ocean_0. I'm renaming the test to say it checks how the session begins, since it now covers starting state and not only appearance.

I can't put these checks inside Host.idleUntil, because the initial values should hold as soon as the activity exists. Polling would hide a moment where some other value shows first. So I check them directly at the start of the session block, before anything else runs. Host.candleShown and the sound helper probably live in the test support code and may still need adding or exposing there. I need to check that they read the activity's current state without changing it.